The life-menu handler sets the visibility of the empty-data view with the bare integers 8 and 0, and a comment has to explain what those numbers mean. The intent should read directly from the code, with behaviour unchanged, so readers don't need to remember Android's visibility constants and typos like a wrong digit are easy to spot.

Today LifeMenuHandler's handleMessage branches on msg.what. On 1 it hides noDataView when activity.menus is non-empty and shows it otherwise, then builds a LifeAdapter and sets it on the grid. On 9 it shows noDataView. On any other code it toasts resultMsg and shows noDataView. Every setVisibility call passes a raw literal, 8 or 0, and a comment notes that 8 means GONE and 0 means VISIBLE. Those values match the framework's View.GONE and View.VISIBLE, so I can use the named constants and drop the comment. This needs an import of android.view.View. Nothing else in the method moves: the branches, the adapter setup and the closing hideLoading call stay as they are.

The message codes 1 and 9 are also bare numbers. Naming them would mean agreeing on constants with whatever code sends these messages, and that is probably elsewhere in the project and needs a look first. So I am limiting this to the visibility values, where a framework constant already exists. The behaviour is identical, so the test only needs to confirm noDataView visibility for each msg.what branch, including the empty-menus case.